The constant that points to the coach's "remove affiliated venue" endpoint is named as if it fetched group info. This misleads anyone reading the delete path in GroupbuyAdapter. The constant should be renamed to reflect removal, and every caller updated, so the code says what it does.

In GroupbuyAdapter, the delete method shows a CustomProgress dialog and posts the id to UrlConstants.GROUPINFO. On success it drops the row at pos and sends 1001 to the handler. GROUPINFO actually resolves to the cuser.do removeCoachGP method, and its comment in UrlConstants says it is for a coach deleting an affiliated venue. So the name contradicts the URL. It sits right next to ADDGB, the add counterpart. I'll rename the constant to REMOVEGB, which matches ADDGB, and point the doPost call at it. I'll also fix the javadoc, which currently names GROUPINFO. The URL stays the same, so request behaviour doesn't change.

Renaming is better than adding an alias, because an alias keeps the misleading name around. The catch is that other classes probably still reference GROUPINFO, so a project-wide search is needed or the build breaks. I'll leave the "GroupInfo" tag string passed to doPost alone for now. It may be used for request cancellation elsewhere, and that needs a look first. A test only needs to assert that the delete request targets the removeCoachGP URL.